When the app's ads configuration can't be fetched from the server and no earlier copy is saved on the device, we have no test showing that startup still reaches the cover. We need coverage for that path. It should confirm that the app falls back to the configuration bundled with it, that the cover still shows its headlines, and that the ad structure ends up available, so a missing remote config can't quietly break launch.

The existing startup test in MainContainerActivityTest launches through AppDriver and checks that the cover shows "Fútbol" and a known headline, but it always runs against a master whose ads configuration is served. I want a case where the master points at an ads configuration that isn't served and nothing is stored. I can steer that by writing a "master_url_debug" value into the default shared preferences before starting. It would point at a master variant without ads, which the test fixtures probably need to supply. Then I assert two things: the headline still appears, proving the cover loaded, and UEDFPStructureContainer.getInstance().isDFPStructureAvailable is true, proving the bundled configuration was actually read and not just skipped.

That second assertion only means something if the container starts empty. UEDFPStructureContainer is a singleton, so state left over from an earlier test could make it pass for the wrong reason. TestMaster's reset already clears other singletons such as ListServicesNotifications' instance and Didomi's state, so the cleanest fix is to null UEDFPStructureContainer.INSTANCE there as well. Checking availability is a better signal than looking for ad views, which depend on the ad SDK in Robolectric. I use commit() instead of apply() so the preference is written before AppDriver.start() reads it. I still need to check that the preference is cleared between tests so the debug URL doesn't leak into other tests.